The UI context has no place to hold a media's seek thumbnails, neither its sprites nor its live thumbnails. Seek-thumbnail components need to read and observe these from the shared UI state, as they already do with other overlay values.

UiContext today holds observable values such as isSingleTapBlocked and isOverlayShowing, each created with uiValue, but nothing for seek thumbnails. The custom seek-thumbnail image view keeps its own sprites list of CaptionTrack and a LiveThumbnailLoader, while MediaItem now carries a timeline and a single seekThumbnail sprite. I want the context to expose a sprites value typed as a list of CaptionTrack, with one sprite per timeline part, and a liveThumbnails value typed as a list of LiveThumbnail. Both default to emptyList() so that components can read them before any media is loaded.

I am making them uiValue fields rather than deriving them from player.media each time, so listeners get notified when they change, as with the other context values. That means importing CaptionTrack and LiveThumbnail. Whoever fills these values when media loads still needs a look. A test should check that both start empty and that observers see updates.